Every list item in the file and audio screens stores its data as a plain object. Each click handler and selection helper then has to cast it back to FileInfo, MusicVo, BaseFile or FolderData. These casts clutter the code and are only checked when the app runs. The item data should carry its real type so these call sites need no casts.

Today the item classes keep mData, and getData returns it untyped. So DocsFragment casts to FileInfo before calling onCheckBoxClick, and the long-press listener does the same with item.getData(). The music screens cast to MusicVo or BaseFile, and DocFoldersFragment casts to DocumentFolders.FolderData. A wrong cast only shows up as a ClassCastException at run time. The root cause is the untyped data field in the shared list-item base. The fix is to make that base generic over its data type, so getData and mData return the concrete type. Each subclass then names its type.

I could keep local typed getters in each subclass, but that only moves the casts around. Once the base is generic, the other files need the same cleanup: DocsDetailActivity, AudioDetailActivity, SongsFragment, RecordFragment, RingtonsFragment and DocFoldersFragment. Places that still cast the adapter item itself, such as RingtonsListViewItem, keep that cast. Behaviour should stay the same. A test should check that a checkbox toggle still hands the right FileInfo or MusicVo to onCheckBoxClick, and that a tap still opens the right file.